When MainActivity is opened from the DOC tile (with clickedPosition 2), the DOC tab should show its selected-state icon right away. Without a check on this, a regression that shows the wrong icon could go unnoticed. The tab strip should reflect the selection from the first frame.

The only change is a new test in MainActivityTest. The existing tests already start MainActivity, settle it, and check the header text and the list titles. None of them looks at the tab strip's custom views, so nothing guards which icon the initially selected tab shows. This is probably the case where the activity selects the tab from the clickedPosition extra before the tab-selection listener is attached. If that happens, the selected icon could be left unset. I want a focused test for it, not a larger UI test.

The test starts the activity through Host.start with clickedPosition 2. It takes tab 2's custom view from tab_layout, finds the tabIcon ImageView, and uses Robolectric's shadowOf to check that the drawable's createdFromResId is R.drawable.selecteddoc. Comparing resource IDs is sturdier than comparing drawable instances. The test needs an ImageView import. It does not call settle(), so the icon has to be correct immediately after start.